The new-shares area still has gaps. The IPO calendar, reached from 新股申购 → 新股日历, should list the issues from the info API under its 申购中, 未上市 and 未发行 tabs. Opening a row should lead to a detail screen where a subscription can actually be placed. Today's new shares, from 今日新股, should come from the counter, and tapping a row should show that row's fields.

Right now none of this is exercised end to end. The hand-off of a row's data to the detail screen also depends on an in-house JSON object passed as a parcelable extra. I want these flows to work and to be held by tests, so that regressions in the subscription path are caught.

IPOStockDetailActivity fills its fields from one of two sources. The first is a "detail" extra, which it reads today with getParcelableExtra and casts to the in-house com.wellebex.winner.json.JSONObject. The second is a StockPurchaseItem passed as "datas". The senders, IpoNotIssuedCallback and DetailClickListener, put the extra as page.response.c(position) and host.dataArray.c(row). It is unclear what c returns beyond the fact that the activity casts it back to that JSON type. Tying the hand-off to a custom parcelable type makes the calendar-to-detail path fragile. It is also hard to drive from a Robolectric test.

I want the extra to be a plain string. Both senders will put getJSONObject(index).toString(), and the activity will parse it with org.json's JSONObject. A null extra still means "use the datas item", and a JSONException is only logged. This beats keeping the parcelable and teaching tests to build one. A string survives any Intent round trip, and org.json is available everywhere. The key "detail" must stay identical on both sides, as the existing comment warns.

At the same point I move the market and number helpers from StringUtils (toExchangeType, formatDecimal) to FormatUtils (toLimitType, formatDecimal). The step logic stays where it is: market "1" steps the amount by 1000, market "2" by 500.

The calendar also needs a tab strip that calls back with the tapped index. Today's list needs a popup that shows a row's titled fields. That means a TabView with setTabTitles and select, and a TradeDetailPopupWindow that lists each column of getListIndexs as "short title：value" and closes when tapped.

The tests need care about timing. The data arrives asynchronously, so a small awaitText helper polls driver.texts(), calling idle and sleeping 20 ms, up to 250 times. The same polling waits for the amount hint and for the success dialog.

The first test starts the HTTP stub and points new_stock_calendar_quote_url at a token address and a base address, comma-separated. It then checks four things:
- The calendar tabs each show their own stocks, including prices, dates and limits such as 8.80, 2026-12-17 and 2026-12-22.
- Tapping 沪新股 opens the detail screen, titled 沪新股(732199).
- The amount hint reads ≤12000. I still need to confirm which fill path produces that hint, because the JSON branch sets a "最大" hint.
- Entering 1500 and confirming is refused with the toast 申购数量须为整数倍且不超过12000. Entering 2000 succeeds with 委托提交成功！ 委托号：1, and the stub records exactly one order, [1|10001|732199|1|8.80|2000|2|0|]. That pins the code, market, price and amount sent.

The second test opens 今日新股. It checks that the counter's rows show 名称/代码, 沪新股 and 深新股 with their codes on a second line, and 12.30. It then taps a row and checks that the latest popup contains 申购详情, 名称：沪新股 and 代码：732199.